The reward-ad helper no longer matches the reward ad loader it drives. That loader's interface has moved to the adloader package, and its method and callback names have changed. Because of this, the free-ad reward flow breaks: it cannot register for show, close and click events, start a load, or free the loader. I want this flow working again against the current loader API. It should behave exactly as it does today: the same loading popup handling, the 12-second timeout, the reward counting, the daily counter and the tracking reports.

Right now the helper imports RewardCallback from the loader package. FreeAdCallback implements it through onRewardShown, onRewardFinished and onRewardClicked. The helper registers that callback with tdAdLoader.setCallback, starts loading with tdAdLoader.load(activity), and frees the loader with release() in three places: the timeout path, the close path and the error path. The loader now lives under adloader and speaks a different vocabulary. It has a RewardListener interface with onAdShow, onAdClose and onAdClick, a setRewardListener registration method, loadAd to start, and destroy to free. That mismatch is the whole problem. The behaviour around these calls is fine. Only the names it talks to are stale.

I want to rename things in place and not put an adapter between the old callback shape and the new listener. FreeAdCallback is the only implementer here, and its body maps one to one onto the new methods. Showing the ad matches onAdShow, the close where the reward decision is made matches onAdClose, and the click report matches onAdClick. An adapter would keep a dead interface alive and add a layer someone has to read past. Each override body stays as it is, including the popup dismissal, the reward-count bump, the AdRewardEvent post, the AdNumShowDao update and every AdTracker.report call with its event code.

The ordering matters and must survive the rename. The listener is attached and the 12-second postDelayed timeout is scheduled before loadAd runs. That way an immediate error or cache event finds both ready. I keep loadAd in the same spot after those two. release becomes destroy wherever it appears. The null-safe call stays in onTdLoadTimeout, and the non-null calls stay in the close and error paths, so the loader is still freed in each of those cases.

While I'm touching these lines, I'll switch the Java-style getter calls to Kotlin property access. mPopup.getAnimation() becomes mPopup.animation, and getShowDivider() on the view models becomes showDivider. This changes no behaviour; it just reads consistently next to isShowing. The one spot worth care is the null check around the animation before the cached ad is shown. It has to stay a real null check on the property, so the stop call is still guarded there.

Outside this file, the loader class itself and anything else that implemented or referenced the old RewardCallback probably need the same migration. I should search the project for remaining uses of loader.RewardCallback, setCallback, load( and release() on reward loaders. I also need to confirm that destroy fully replaces release in cleanup semantics, including being harmless when called after a load that already failed. I'll also check that LoadingPopup exposes the animation in a form Kotlin can read as a property.

A test should use a fake loader and check the wiring. setRewardListener must receive the FreeAdCallback before loadAd is called. onAdShow must set loadad and stop and dismiss the popup when loading was shown. onAdClose with a valid reward must raise the reward count by one, clear showDivider and post AdRewardEvent, then call destroy. onAdClick must produce the click report. Letting the timeout fire without any show must dismiss the popup and call destroy exactly once.